Our generated Room DAO implementations, such as OfferingsFaqDao_Impl, import SupportSQLiteStatement from a bare `sqlite` package and do their column lookups through `util.CoroutineDelay`. Neither matches the Room or AndroidX SQLite libraries, and the name says nothing about cursors. These classes should build against the real libraries, and column lookups must behave exactly as they do now.

Each DAO query body opens a cursor through `w_2.d0(__db, _statement)`. It then resolves every column index by name with `CoroutineDelay.getColumnIndexOrThrow` before it maps the first row. The import block pulls that helper from `util` and the statement type from `sqlite`. The method name and arguments match Room's own cursor helper, so the call sites are already correct in shape. Only the owning class and the packages are wrong. I am pointing the imports at `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and keeping the same call pattern. I won't keep or write a local shim named CoroutineDelay, because that would carry the misleading name forward. What `w_2` is remains unclear to me. It is a separate question, and I am leaving it alone.

The same mismatch shows up in MannatDetailsDao_Impl, MonthlyCalendarDao_Impl, DeliveryDetailsDao_Impl, InitiateCallDao_Impl and AstrologerDetailsDao_Impl. Each gets the same import and call-site swap. Any other DAO implementations still need a check for leftover `util.` or `sqlite.` imports. Column names such as "primaryId" and "faqList" stay unchanged. A test should check that a query maps fields by name. It should also check that a table missing one of the named columns makes the lookup throw rather than read the wrong column.